The password-register View contract declares phone, socialId, email and birthDate as non-null, and exposes isForgotPassword and isFragmentAdded as properties. The fragment may not have these values, and the presenters already call these two as functions. The contract should say honestly what can be missing and match how callers use it.

Right now PasswordRegisterContract.View promises non-null String for phone, socialId, email and birthDate. The fragment probably reads these from arguments or a session that can be absent, so the non-null type only moves a crash into the implementation. I'm making all four nullable so each caller decides how to handle the gap. That matches SmsValidationPresenter, which already applies orEmpty() to getPhone() and getSocialId(). isForgotPassword and isFragmentAdded become functions. The SMS validation presenter calls isForgotPassword(), and MaskFieldsContract is moving isFragmentAdded the same way, so the view contracts stay consistent.

The fragment that implements this View needs overrides updated to nullable getters and to fun isForgotPassword() and fun isFragmentAdded(). PasswordRegisterPresenter and any other callers still need a look to confirm they handle null. A test should check that a null phone or email produces no crash and takes a defined fallback.